The Robolectric test suite has grown shared helpers that live inside unrelated test classes. DeviceDiscoveryActivityTest and its neighbours call HomeActivityTest.idle() to flush the main looper and BluetoothConnectionServiceTest.bondedPrinter() to fake a paired printer. That ties every test class to two others for plumbing that has nothing to do with what those classes test. Several classes also repeat the same service-binding setup, or keep a private idle() or sleep-and-poll loop of their own. The wanted outcome is one common home for looper idling, polling a condition, and the fake bonded printer, so each test file depends only on what it tests.

At the moment, the discovery test drains the main looper through HomeActivityTest.idle() after starting the activity, after each ACTION_FOUND broadcast, and after each permission callback. It creates its bonded printer through BluetoothConnectionServiceTest.bondedPrinter(). Other test classes do the same thing with small differences. PrintRecordActivityTest keeps its own private idle() built on shadowOf(Looper.getMainLooper()) and a loop of up to 300 rounds of Thread.sleep(10) while the tab is loading. PrinterManagerActivityTest, PrintRecordActivityTest and QuickReprintServiceTest each build BluetoothConnectionService and register it for bindService by hand.

I plan to put the looper helpers in a small TestUi class: idle(), plus an until(condition) that idles until the condition holds. The fake printer goes to PrinterSocket.bondedPrinter() in com.normefen.LeYinPrint, next to the socket code it fakes. That package can also offer printed(printer), which captures the bytes written, in place of ProductLibraryActivityTest.drain and await. I'm not moving the helpers into a base test class, because these classes have different setups and one shared base would bring the same coupling back in another form. The repeated service-binding code collapses into a BluetoothConnectionServiceTest.bound() helper. I'm keeping that one on the service's own test because it concerns that service alone.

In this file the job is mechanical. Every HomeActivityTest.idle() call becomes TestUi.idle(). The bondedPrinter call moves to PrinterSocket, which needs a new import. The behaviour under test does not change. Discovery still starts. The rationale dialog still leads to permission request code 1002. The granted path still shows "正在搜索蓝牙设备...". The denied path still shows a dialog.

The edge case I care about is timing. The old polling loop gave up quietly after its cap, so a slow load could pass or fail confusingly. until() should fail loudly if the condition never becomes true. The reprint check will wait for the "重新打印完成" toast before comparing the printed bytes, instead of counting bytes as they arrive. Finally, I need to confirm that HomeActivityTest and the other callers no longer export or use the old helpers, and that the whole suite passes unchanged.